The profile settings hub test checks that deleting a custom presence status removes it from the list. It does not check whether the deletion disturbs the presence status the user currently has set. Deleting a status the user is not using should leave their current presence untouched, and this needs a test.

Right now the test lists one custom status, taps its delete button, confirms with "yes", and waits until the adapter is empty. Nothing sets a current status first, so a delete path that wrongly clears or resets presenceOverride would go unnoticed. I want a check that deleting a custom status only clears the override when that status is the one in effect. I'll tap "Busy" in the static_status list first and wait until the backend presence record for extension 1001 shows presenceOverride as "Busy".

After the delete I'll settle the activity and assert the override is still "Busy". Settling matters because any reset after the delete could be asynchronous, and idling only on the item count could miss it. Looking up the 1001 presence record twice, in both the wait and the final assertion, calls for a small private helper. The case where the deleted status is the current one is left for another test.